The listener classes behind the star buttons and the layout toggles have names that say nothing about their job. Item and Controls each have a "superListener" for the rating stars, and Controls has a "customListener" for the grid/list buttons. Anyone reading the code has to open each class to learn what it handles. The names should describe what each listener responds to. Behaviour stays the same.

In Item, an inner class superListener handles the five star JRadioButtons. Clicking star N stores rating N, and clicking the already-stored star stores 0. Controls has its own superListener for the star filter, which calls changeFilter. Controls also has customListener, which handles grid and list and passes true or false to switchLayout. "super" and "custom" are unclear and tell a reader nothing. "super" also looks a lot like the Java keyword. I'll rename them starListener and layoutListener by what they listen to. Each field and its instantiation follow: superlistener becomes starlistener and customlistener becomes layoutlistener.

The two starListener classes are private inner classes of separate outer classes, so sharing a name doesn't clash. That matches the duplication that exists today. Every addActionListener call on star1–star5, grid and list has to use the renamed fields. The comment near the layouts ButtonGroup mentions customListener by name and needs updating too. A grep for the old names should find nothing else in the project. No behaviour changes, so no new test is needed beyond confirming that the build compiles. The existing checks on star selection and the layout toggle should still pass.